When location permission hasn't been granted yet and the user taps "记录轨迹", the app asks for location access. After the user grants it, recording does not begin, so they have to tap again. Once permission is granted from that prompt, recording should start immediately.

Tapping "记录轨迹" without location permission triggers a permission request from MainMapsComposeActivity. The result handling probably deals only with whatever flow it was first built for, such as centring the map. The track-recording intent is lost across the prompt, so granting permission never flips the UI to "轨迹记录中...". I want the activity to remember that recording was the pending action, or give that prompt its own request code. Then onRequestPermissionsResult can start recording when the grant comes back. Re-checking permission generically on every result is weaker, because it could start recording after a prompt raised for another reason. A denial has to leave recording off, and any leftover pending state has to be cleared.

The test denies fine and coarse location, taps the button, and reads the last requested permission through the shadow activity. It checks that ACCESS_FINE_LOCATION is in the request, then grants the permissions. It feeds back a result of all zeros (PERMISSION_GRANTED) with the same request code and asserts that "轨迹记录中..." is shown.